In MenuUpdateTask, the field `instance` and the lambda parameters `key` and `value` say nothing about what they hold. That makes the menu auto-update loop harder to read and maintain. I want names that describe the MenuHandler, the player UUID and the menu, with behaviour left exactly as it is.

MenuUpdateTask holds a MenuHandler in a field called `instance`. On each run it walks `getPlayerMenus()` with a lambda over `key` and `value`. It looks up the player from the key, skips offline players and leaves their entries in the map, and reopens the menu through `openMenu` when `isAutoUpdate()` is true. These names hide intent. `instance` reads like a plugin singleton, and the lambda parameters are generic map names. The same kind of cleanup goes on elsewhere, for example `integer` becoming `slots` and `i` becoming `removed`.

I'm renaming the field and constructor parameter to `menuHandler`. The key is passed to `getPlayer`, so it is probably a UUID, and I'm calling it `uuid`. The value becomes `menu`. This is a pure rename. The null check, the offline-skip comment, the auto-update condition and the `openMenu` call all stay the same. The constructor signature's parameter type doesn't change, so callers need nothing. It just has to compile.